In the traced methods, the local variable that holds the result is named after its type, all in lowercase: dmsconfigentry, acsservertype, acsdmsmessagedestinationdeliverytype. These names are hard to read, and they say nothing about the value's role. They should get short, readable names that describe what the value is. Behaviour and tracing output must not change, so the woven code is easier to maintain.

In DmsConfigEntry's construction path, a new DmsConfigEntry is built from the arguments and stored in a local called dmsconfigentry. That local is passed to the TracingAspect afterReturning advice when BaseTracingAspect.ajc$if$2baad72c() is true, and then it is returned. AcsServerBaseInfoBean follows the same pattern: m_serverType goes through acsservertype, and AcsDmsMessageDestinationDeliveryTypes.PUSH goes through acsdmsmessagedestinationdeliverytype. Each name is just the type name squashed to lowercase, which makes the advice calls hard to scan. I'll rename them to entry, serverType and deliveryType. Each local is used in only two places: the advice argument and the return. So the rename is purely local, and the advice still receives the same object that is returned.

I'm only renaming these locals. I leave alone the generated names like ajc$tjp_4 and the advice method names, because other code probably refers to them and changing them would go beyond a readability cleanup. I need to check that the new names don't clash with any parameters or fields in these methods. A test should confirm that the returned values and the arguments passed to the advice are the same as before, whether tracing is on or off.